The app can send a remote command to a bridge or lock through the backend, but the only way to do it returns just the bridge's reply body. Callers that ask a lock for information also need the bridge's response code and message, so they can tell a failed command from a good one and decode the answer themselves. We want a way to send a command with JSON parameters and get back the bridge's complete answer. Network and backend failures should be reported the same way as for the existing send.

Today sendBridgeCommand in BackendRepository runs SendBridgeCommandMutation on fallbackClient and maps failures in a fixed way. If there is no data and no exception, it throws BackendApiException with the GraphQL errors. An ApolloHttpException also becomes BackendApiException. An ApolloNetworkException becomes NetworkTimeoutException when its cause is a SocketTimeoutException or InterruptedIOException, and NetworkException otherwise. Any other exception is rethrown as is. A caller that wants the response code and message cannot get them this way. The new caller, SyncWorker.fetchWithRetry, throws BridgeCommandException on a nonzero responseCode. It decodes the response itself and retries on the two network exceptions.

I'm adding fetchLockInfo(deviceId, command, params), which returns data.sendBridgeCommand, the generated SendBridgeCommand type, unchanged. I'm not changing the return type of sendBridgeCommand, because its existing callers probably rely on its current shape. The error mapping is copied on purpose, so that retry in fetchWithRetry keys on the same exception types. A shared helper would be tidier, but the copy keeps this change small. The import of SendBridgeCommand is needed. Its exact generated name and nullability, especially of responseMessage and response, still need a check. A test should cover three cases: the full object comes back on success, GraphQL errors without data become BackendApiException, and a timeout cause maps to NetworkTimeoutException instead of NetworkException.